From the Book tab's Appointments page, tapping a bookable slot should open the appointment's screen and let the signed-in user book it. A confirmation should appear and the booking should be recorded. Today this path does not work end to end, and the home screen's next-visit path must keep working.

In ScheduleAppointmentDetailFragment, the `userViewModel` comes from `FragmentStateVMKt.stateViewModel`. Its owner is built with `ViewModelOwner.Companion.from(requireActivity(), requireActivity())`, which probably passes the activity both as the store owner and as the saved-state registry owner. Until now this screen opened only from home's next visit. With the Book tab's appointments list, it is also reached from a navigation destination that sits under the Book tab's nested fragments. Building the activity-scoped, saved-state-backed `UserViewModel` from there is probably what breaks the screen. I'll confirm that against the Koin factory behaviour. My fix is to keep the activity as the store owner but call `from(requireActivity())` without a state registry owner. The user model stays shared at activity scope and no longer ties its saved state to the activity's registry. I'm leaving `appointmentDetailViewModel` on `from(this, this)`, since it is per-screen state and stays fragment-scoped.

The detail screen receives the slot as a `ScheduleItem` in its arguments, together with a site id. The booking path has to work with that input, not just with an already booked visit. A test should start from `openBook` at gym 1201 and switch the pager to Appointments. It should tap the first slot, press the book button, and wait for the success dialog. Then it should check that the last visit on the server is an appointment with status Booked, on day 2 at 10:00, lasting 60 minutes. The existing next-visit cancel test must still pass.